The data binding classes for our layouts, StationsMenuCoreBinding among them, still expose the deprecated inflate and bind overloads that take an explicit component object. Nothing in the app should depend on passing a custom component. These overloads add clutter and invite use of a deprecated path. I want each binding class to offer only the plain inflate and bind entry points, all using the default binding component, with no change in behaviour for existing callers.

Right now StationsMenuCoreBinding has three public entry points that forward to @Deprecated overloads. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument version. The one-argument inflate forwards to a two-argument version with a component. bind(View) forwards to bind(View, Object). Only those deprecated overloads actually call ViewDataBinding.inflateInternal or the base bind with the layout id R.layout.stations_menu_core. The cause is only extra layering. I will fold the default component into the non-deprecated methods and delete the deprecated ones. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which keeps the same null root and false attachToRoot as before. bind(View) calls the base bind directly with the default component and the layout id.

An alternative is to keep the deprecated overloads and just stop calling them, but that leaves the API surface in place, which is what I want gone. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably the remaining binding classes. Any caller still passing a component will stop compiling, so I still need to search the project for such calls. A test should confirm that each inflate variant and bind yield a binding for the right layout, and that the one-argument inflate does not attach to a parent.